TransientSettingField refers to its LiveData type, the LiveData conversion helper and the MutableStateFlow factory through names that are unclear, such as u798_2, u7ff_2 and u52e_2. That makes the class hard to read and keeps it out of step with the other setting fields. It should use the real androidx.lifecycle and kotlinx.coroutines names and behave exactly as it does now.

Today the constructor stores initialValue in value, seeds state by passing getValue() to u52e_2.Ԩ, and builds liveData by passing getState() to u7ff_2.Ϳ. The field type and the getLiveData() return type are u798_2. From how they are used, these are probably LiveData, FlowLiveDataConversions.asLiveData and StateFlowKt.MutableStateFlow. I'll switch the imports to those and declare the liveData field and getLiveData() as LiveData. The constructor order has to stay as it is, as the existing comment warns: value first, then state, then liveData. I'm leaving LiveData raw, without a type parameter, so the return type stays as it is today. Adding generics could bring unchecked or override-compatibility problems against SettingField that I haven't checked.

PreferencesEnumSettingField gets the same renames, plus Function1 and Intrinsics. The Kotlin fields are moving from overridden properties to explicit getState, getLiveData, getValue and setValue overrides. That probably means SettingField exposes these as methods, and this class's overrides should still match them, which still needs a look. A test should check that a new field's state and LiveData both start at initialValue, and that setting the value updates both.